The per-seat betting fields on the hand state have names that hide what they mean. One field is called "elapsed", but it is the running total a seat has put into the pot this hand. Another is called "isFinished", but it is set when a seat folds, and at the deal for seats that are not in the hand. Anyone reading the pot, showdown or dialog drawing code has to work out these meanings again. The fields should be named for what they hold, everywhere they are read or written, with no change in behaviour.

Today a Seat has `elapsed` and `isFinished`, and the hand object (Table) has its own `elapsed` alongside `currentBet` and `lastRaise`. When a seat acts, the table takes the amount from `chips`, adds it to `bet`, and also adds it to `elapsed`. So `elapsed` is the seat's total money in the pot across the hand, and `getPot` is the sum of it over the six seats. `isFinished` is set to true on action 2, which is the fold. At the start of a hand it is reset to `status != 1`, so seats that are not playing count as folded from the start. Every liveness check, including `liveCount`, `nextLive`, `othersAllIn` and the showdown setup, reads it together with `status == 1`.

The names are the problem. "Elapsed" sounds like time, and "isFinished" could mean all in, done acting, or out of the hand. In Dialog the misreading shows. The round-over block zeroes the human seat's `elapsed` and the hand's `elapsed` to hide the "paid" line. The showdown code skips seats that are `isFinished`, and the result list labels them with word 23. These only make sense once you know the field means folded. I'm renaming to `committed` and `folded`, which match the local arrays the showdown setup already copies these values into (`committed[i]`, `folded[i]`).

I considered keeping the fields and adding accessor methods with better names. That would leave two names for the same thing, and the reflection-based tests would still reach the old field names. A plain rename of the public fields is smaller and leaves one vocabulary. I'm keeping `folded` as the name even though it is also true for seats with status other than 1. The liveness checks in Table already pair it with a `status` check, and "not in the hand" is how those seats behave. The reset line at the start of a hand still makes that plain.

In Dialog the reads and writes I have to touch are these. The paid-amount display and its round-over zeroing both switch to `committed`, for the seat and the hand-level field. The rest switch to `folded`: the seat marker condition, the showdown card-back loop, the focus-seat reveal and hand description, the `showdownTurns` skip, the `seatRevealed` initialisation, the result-row label, and the previous-seat search used outside gamePhase 4. Table changes its declarations, the betting update, the fold flag, the showdown copy, the per-hand reset, `getPot`, `othersAllIn`, `liveCount` and `nextLive`. The hand-level `committed` seems to be written only by Dialog's zeroing. Whether anything else reads it still needs a look before I assume it is dead.

The compiler will catch every Java reference. It will not catch the tests: HandTest reaches fields through reflection paths like `seats.N.isFinished` and `seats.N.elapsed`. Those strings must be updated too, or the tests fail at runtime with a missing-field error instead of failing to build. These include the `live` helper, the setup that resets each seat, and the winner and amount checks.

The tests should pin that nothing behaves differently. A seat that folds reads `folded` true and drops out of `live`. After reset, every playing seat starts with `folded` false and `committed` zero. The winner chosen by highest `committed` among live seats ends with the expected chips. That winner's recorded amount equals its share minus what it `committed`, and its cardInfo flag is 1. If those hold under the new names, the rename is complete.